Looking up a saved stop by a code that is not stored crashes instead of telling the caller there is no such stop. For example, this happens right after that stop is deleted. Callers need a clean "not found" answer. The saved-stop queries also leave their database cursors open, which leaks resources over time.

Today getRegistro checks only that the cursor is not null. It then calls moveToFirst and ignores the result, and reads columns 0, 1 and 2. When no row matches the codigo, the cursor is empty. Reading a column from it probably throws, so callers cannot ask for a code that may be missing. The null check is likely useless, because a query hands back a cursor even when nothing matches. I'll use the result of moveToFirst instead. If it is false, I close the cursor and return null. This keeps the signature as it is and avoids adding a separate registroExiste call before every lookup. I'll document that the method returns the first matching row or null.

None of registroExiste, getRegistro and getAllRegistros closes its cursor. Each should close it once it is done reading. In getRegistro that means both the empty path and the found path. In the other two, the close comes after the existing logic. Callers of getRegistro that assume a non-null result still need a look. The test should save a stop, delete it, and then assert that registroExiste is false and getRegistro returns null for that code.